The XmppManager API is hard to read because its method names say something other than what the methods do. registerPreferenceStore only adds a contact-event listener, getSessionById returns a connection state, and connect, disconnect and isConnected actually add, remove and update accounts. The methods should be renamed to describe their real behaviour, and every caller should follow, so code like ContactsController reads correctly.

In ContactsController, the constructor calls xmppService.registerPreferenceStore(listener), and shutdown calls unregisterPreferenceStore. In XmppManagerImpl those methods only add the listener to eventListeners or remove it, ignoring nulls, so nothing about preferences is stored. getContact(long) returns a ConnectionState through getSessionById, which only wraps getAccountState around getAccountById. These are misnomers, not logic bugs. I want honest names: addContactEventListener, removeContactEventListener and getConnectionStateById, matching the existing addConnectionListener style. I will also fix the interface's other misleading names, such as connect→addAccount and registerContactStore→deleteContact.

This is a pure rename, so behaviour should not change, including the null guard and the remove-on-shutdown before nulling xmppService. The interface, the implementation, ConversationController, HubManager and the test helpers all have to move together, or the build breaks. Other callers of the old names probably exist and still need a search. The existing tests in XmppManagerTest and XmppSipTest, once switched to getConnectionState and getConnectionStateById, should pin down that connection states come back as before.